In HallManager, the login handlers are hard to read because their names and comments say the wrong thing. The reply handlers build a RoomMember and a SelfAccount and pass them to MessageManager.setSelfAccount. The locals are still called msg and queuedMessage, and the Javadoc talks about a "queued chat message". Nothing is queued and nothing is a chat message. What is being stored is the user's own account. The names and comments should say that, so the next person does not go looking for a message queue. Behaviour must stay the same.

Three reply handlers in HallManager share one pattern: handleLoginReply, handleTokenLoginReply, and a third at the end of the changed region. When packet.type is 1, each one wraps the user in an ExtendedUserBase and then a RoomMember. The token variant also passes DeviceInfo into the RoomMember. The handler then builds a SelfAccount with a zero short, two zero longs and false, and gives it to MessageManager.getInstance().setSelfAccount. Every reply, failures included, then goes to postState(packet.type). The code is correct. The problem is that the RoomMember is named msg, the SelfAccount is named queuedMessage, and the Javadoc says "queues a chat message" and "goes into the queued message". All of that describes a queue that the code never touches.

I am renaming the locals to member and account and rewording the two Javadoc comments to say "sets the own account" and "goes into the own account". Renaming the classes themselves would also fix the wording, but it would spread into MessageManager and the other callers, which is more than this needs. The same cleanup is happening alongside in other files. In SelfInfo, the msgQueue local becomes account and its comment changes to match. The sessionId field in UserInfoBase and its setter become flowerCount and setFlowerCount, because the RoomUserManager caller and its comment show that the value is a flower count. I should also grep for any other msgQueue or queuedMessage names around getSelfAccount.

Nothing should behave differently. The type check, the SelfAccount constructor arguments, the token path's DeviceInfo, and the unconditional postState call all stay as they are. A test should check that a type-1 reply sets a self account holding the user, and the device for the token path. It should also check that any other type leaves the account untouched and still posts the state.